When someone leaves the rock-cutting list (RockReceiveListActivity) while it is still loading and then comes back, the screen can be left in a bad state. A loading spinner may stay on screen over the list, or the list may not reload. Coming back should load the list again and leave no progress dialog showing, so that the user can still tap a rock and record its cutting.

The cutting test in RockLogTest now builds RockReceiveListActivity with a plain setup(), so it never covers an activity that is paused partway through its load and then resumed. The list probably shows a progress dialog when it starts fetching, and again on resume. An interruption can leave the first dialog orphaned, or stop the data from arriving. I need to check how the activity starts and dismisses its dialog across onPause and onResume. Whatever fix goes there should make the load repeat on return and keep at most one dialog, which is dismissed once the data lands.

For the test, I'd rather extend the existing cutting test than write a separate one. I will drive the controller through create, start, resume, pause, resume and visible. The current flow that taps row 0 into AddRockCuttingActivity then proves the list actually loaded. After that tap, I assert with ShadowDialog.getShownDialogs() that none of the shown dialogs is still showing. Checking isShowing across all of them catches a dialog left behind by the first resume, which the latest-dialog check alone would miss. The photo, quantity and save steps that follow stay the same.